Cancelling an RSVP from the RSVP list does not cancel the right event: the callback gets the event's address where it expects an event identifier. Cancelling should identify the event by its ID so the RSVP is actually withdrawn on the backend.

In the RSVP list adapter's cancel path, the click handler broadcasts an intent that sets "rsvp_is_not_attending" to "false" and carries the event title. It then calls mCallback.onRSVPButtonClick, passing event.getEvent().getAddress() as the first argument, along with position, "false", the title, the button and the full list. The first parameter probably names the event to update. An address is not a unique key, and it can be empty, so the wrong event or none could be affected. The fix is to pass event.getEvent().getEventId() in that slot and leave the other arguments unchanged.

I still need to check that the callback implementations treat that first argument as an ID, and whether other call sites of onRSVPButtonClick in this adapter also pass the address. A test should pin down that tapping cancel hands the event's ID to the callback, along with position and "false".